The method that percent-encodes the last path segment of a URL uses one-letter locals, `a` for the raw segment and `z` for its encoded form. This makes the method hard to read and review. Rename them so the code says what each value holds, with behavior left exactly as it is.

Right now the method finds the last slash at `l`. It takes the last dot as `d` when that dot comes after the slash, and otherwise uses the string's length. It pulls the segment between them into `a`, passes it through the one-argument `URLEncoder.encode` into `z`, logs `a` under the "zhongwen" tag, and rebuilds `Url` from the prefix, the encoded segment and the tail starting at `d`. The logic is fine. The names hide which string is raw and which is encoded, and that is exactly the distinction a reader needs when checking the splice.

I'm renaming only those two locals, to `name` and `encoded`, and leaving `l` and `d` alone so the change stays narrow. Each is a local inside one method, so nothing outside needs updating. I also keep the log call and the default-charset encode unchanged. A test should confirm the output is identical, for example that a segment with spaces turns them into "+", and that a segment without an extension still gets everything after the last slash encoded.